In StallOrderPrintSettingFragment, getViewById is hard to read: its parameter is just `i`, and the local holding the cached lookup is named `findViewById`, which looks like the Android method. Rename them to say what they hold, with the cache behaviour left exactly as it is.

Right now getViewById creates viewCache lazily as a HashMap and looks up the boxed id. On a miss, or on a cached null, it gets the fragment's root from getView(). If there is no root it returns null and puts nothing in the cache. Otherwise it calls findViewById on the root, stores the result (a null result is stored too) and returns it. The logic matches the doc comment above it, so the only problem is naming. A parameter called `i` says nothing, and a local named like the method it gets its value from is confusing to read.

I rename the parameter to viewId and the local to cachedView, and change nothing else. Restructuring the method, for example with computeIfAbsent, would be tempting, but it would change how nulls are handled. That handling is documented and is probably what callers expect. The renames stay inside the method, so callers need no changes. A test should confirm three things: a null is returned when there is no view, the same instance comes back on a repeated lookup, and a null result is looked up again.